StudioHolder registers its attach/detach listener for the studio GIF inside the bind path. A boolean field guards that code, which is easy to get wrong and spreads view setup across binding logic. The GIF start/stop behaviour should be set up once, when the holder is created. A recycled holder must still end up with exactly one listener, so starting and stopping the animation stays tied to the view's attach state.

Right now the bind method, after it picks the level icon, checks an `attachListenerAdded` flag. The first time through it sets the flag and adds an `OnAttachStateChangeListener` to `itemView`. That listener calls `startGifAnimation()` when the view is attached and `stopGifAnimation()` when it is detached. The flag is the only thing that stops recycled binds from stacking up duplicate listeners. That works, but it is bookkeeping that only exists because the registration sits in the wrong place. The listener never uses any bound data. It just calls the holder's own start and stop methods, so nothing about it depends on the item being bound.

I'll move the registration into the constructor, right after `studioGif` and `levelIcon` are looked up, and delete the `attachListenerAdded` field. A holder is constructed once, so exactly one listener exists for its whole lifetime, with no flag to maintain. The one difference is that the listener now exists before the first bind. If the view attaches before bind runs, `startGifAnimation()` could be called early. I should probably check that those methods handle an unbound state. A test should recycle one holder through several binds and confirm there is a single start per attach and a single stop per detach.